The dialog builder's factory is moving to stricter Kotlin typing, so it presumably no longer accepts a nullable FragmentManager. The dialog helper that shows the check-internet and purchase success/error dialogs must keep working for its existing Java callers, which pass nullable managers.

DialogShower exposes @JvmStatic helpers that take a nullable FragmentManager and hand it straight to DialogBuilder.getInstance. Once that factory probably requires a non-null manager, these three call sites (showCheckInternetDialog, showSuccessPurchasingDialog, showErrorPurchasingDialog) no longer type-check. Nearby, purchase-fragment helpers also seem to be getting stricter return types, since callers now hold the result as FrBase instead of Fragment. So this is one step of a wider typing cleanup.

I could make the helpers' parameters non-null, but then every Java caller, many probably passing getFragmentManager() results, would need review in this same change. I could also wrap the calls in a null check, but that would silently skip dialogs the user should see. Instead I keep the nullable signatures and assert non-null at the call. The cost is that a null manager now throws right away rather than failing later inside the builder. Callers that can pass null still need a look. A test should confirm that each dialog still shows with the right message, buttons, listener and cancelable setting when given a real manager.